The cart screen shows cached favourites first and only asks the server when the cache reports an error, so users can see stale favourites. It should prefer the server's favourites and fall back to cached ones only when the fetch fails and the cache has something.

Today `loadCart` calls `source.getCachedFavorites()` inside the `OperationTask` and keeps that `Result` unless it carries an error. Only then does it call `source.fetchFavorites()`. If that list is non-null and non-empty, it clears the error and swaps in the data; otherwise the cached error stays. The priority is backwards for what users expect: fresh server data is consulted only as a repair for a broken cache. I'll reverse the order. `fetchFavorites()` produces the primary `Result`, and on error `getCachedFavorites()` supplies the fallback list under the same non-null, non-empty rule. Keeping the existing shape of the error branch makes this a small, predictable swap, and I'll update the doc comment to match.

The two source methods currently return different types, `Result` versus `List`. So the source's signatures probably need to trade return types too, and I'll check their other callers. Tests should pin down four cases. A successful fetch returns server data even when a cache exists. A failed fetch with a non-empty cache clears the error and returns the cached items. A failed fetch with an empty cache keeps the error, and so does one with a null cache.